Page2's onCreate, like the other page activities, wraps every findViewById lookup in an explicit cast to AdView or Button. Those casts are redundant noise that the IDE flags. They should be dropped so the view lookups read cleanly and warnings go away, with no change in behaviour.

In Page2.onCreate, after setContentView(R.layout.page2), I look up the AdView and the four buttons btn1 through btn4, and each lookup has a cast such as (Button) or (AdView) in front of it. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same views bound to the same fields and the same runtime behaviour. Switching to view binding or a helper would be a much bigger change than removing redundant casts.

Page1, Page3, Page4 and Page5 use the same pattern, including the EditText in Page3 and the ProgressBar in Page4, so I am cleaning them all at once to keep the activities consistent. The casts are only redundant if the project's SDK provides the generic findViewById, and the build should confirm that. No new test is needed. A clean compile and an unchanged launch of each page are enough to check it.